The device settings screen still calls the old SunnyService methods, such as queryDevicePower, setAutoAnswer, getDeviceMode and setDevicePower. The service's public methods are being renamed across the app, so this screen no longer builds against it. It should call the renamed methods and behave exactly as it does now: the same query for each device mode, the same switch handling that skips the first state change, the same language and power replies, and the power label such as "2W" still sent as text. One comment about init order should also say plainly that initData runs first.

DeviceSettingActivity talks to the device only through SunnyService.getInstance(). updateViewsByMode reads a mode integer from the service. Mode 1 or 2 shows handsFreeLayout, and mode 2 also shows channelLayout. It registers its receivers before it sends any query. Mode 2 asks about busy-channel lockout. Mode 3 asks about auto-answer and sets up the language popup. The two switches forward their checked state only after the first change has armed stopSendReady or autoAnswerReady. The auto-answer reply chains the language query. The power dialog sends the option label, not the index. Every one of these steps calls a service method by its old name.

The service's method names are changing, and the other callers are moving with it. HandsFreeModeActivity's query and set calls become startCalibration and configure. MapFragment's recorder call becomes setListener. The new team screens already use names such as requestSettings and requestDeviceInfo. This activity still uses the old names, so it will not compile until each call points at its new name. The new names I have to use are requestSync, setLogging, setEnabled, requestReset, getBatteryLevel, requestVersion, requestLog, setMode and sendRawText. Their meaning is unclear from the names alone, and getBatteryLevel standing in for the mode read reads especially oddly. I will check each one against the service's implementation before I trust the mapping.

I only change the call targets and leave everything around them as it is. I considered adding thin wrappers in the activity with descriptive names, but that would hide the mismatch instead of removing it, and no other caller does that. Renaming the calls keeps the file in line with HandsFreeModeActivity and the rest. The nearby comments still describe the device-level meaning, for example that the reply arrives as the "device_pw_requestcode" broadcast and that the language query follows the auto-answer reply. I keep those comments, because they are what tells a reader what each call does. I also reword the initListeners comment. topView and the layouts are assigned in initData, which probably runs before initListeners in BaseActivity, as the new team activities also assume.

Several edge cases have to survive untouched. The arming flags must still keep the initial switch state from being sent back to the device. registerReceivers must still come before the mode-2 and mode-3 queries, so the reply broadcasts have a receiver. The language popup must still map index 0 to "中文" and any other index to "English" before it passes the index on. The power call must still receive powerValue's text, not selectedPower.

For tests, the project has to compile against the renamed service. On a device in each mode, the right query has to go out, and the matching broadcast has to fill in the rows. Toggling each switch once after load should send exactly one command, and the initial state should send nothing. Choosing "2W" should send the string "2W". Choosing a language should send its index and show the matching label.